In VoucherAdapter, the branch for vouchers without a label sizes and aligns tvRewardsDetails using bare numbers like -1 and 19. Nobody reading it can tell what layout is meant. Please make that code self-explanatory without changing how the view looks.

When voucherDetails.getVoucherLabel() is null, the adapter reads the LinearLayout.LayoutParams of holder.tvRewardsDetails. It sets width and height to -1 and then calls setGravity(19). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Gravity 19 is 0x13, which is Gravity.LEFT (0x03) combined with Gravity.CENTER_VERTICAL (0x10). I'm replacing each literal with its framework constant, so the values passed stay exactly the same. That means the full-size, left-aligned, vertically centred text keeps its current behaviour. This requires importing android.view.Gravity.

I could use START instead of LEFT for RTL support, but that is a different value and would change behaviour, so I keep LEFT. The text colour call and the else branch stay as they are. Since the resulting values are identical, a test only needs to check that an unlabelled voucher still gets MATCH_PARENT dimensions and gravity 0x13.